The home screen's "+" dropdown menu (创建群组, 添加好友, 扫一扫) draws its icons from the contacts module's drawables, even though the menu belongs to the home screen. The home menu should use its own home-named icon resources. That way it no longer depends on contacts assets, and those assets can change or move without breaking this menu.

`DropdownMenuOption` builds three `DropdownMenuItem`s. Each one passes a `painterResource` into `Item`: `contacts_add_group`, `contacts_add_friend` and `contacts_scan`. Only the icons are at issue. The labels, the `MenuModel` routes (/contacts/CreateGroupActivity, /contacts/AddFriendActivity, /home/QrCodeScannerActivity), the `setExpanded(false)` calls and the 52.dp item height all stay as they are. The simplest fix is to point each item at a matching home-prefixed drawable (`home_add_group`, `home_add_friend`, `home_scan`). Copying or aliasing at runtime would keep the cross-module coupling, which is what I want to remove.

Those three drawables must exist in resources that this module's `R` can resolve. If they are missing, the build fails at `R.drawable.home_*`, so that is the main thing to check. I also have to confirm that nothing else still needs the contacts versions before anyone removes them. The useful test is a build plus a visual check that the menu still shows the right icon next to each label.